When the user returns from the background image library without a usable image, the campaign's chosen background is currently wiped out. The existing background should stay as it is unless the library actually returns an image url, so the user's earlier choice is not lost.

In the result handler for request code 17009, the code copies the "bg_image_lib_url" extra straight into camBg and shareInfoBean.background. Only after that does it check whether the value is empty before loading it with Glide. The nearby comment says an empty url leaves the header as it is. That holds for the header image, but the stored fields are already overwritten with an empty or null value. The next save or share would then carry no background even though the old header still shows.

I will read the extra into a local variable first. Only when StringUtils.isEmptyString says it is non-empty will I assign camBg and shareInfoBean.background and start the Glide load. The load keeps reading through getBackground(), which now returns the new value. A test should pin down two cases: returning with an empty or missing extra keeps both the previous camBg and the previous background, and a valid url updates both fields and the header.